The ASCII input filter (InputPatternFilter with type 2) gets its decision backwards. It should let ordinary letters, digits and symbols through and drop text with invalid characters such as Chinese. Fields that use it now block valid input, so this needs fixing and a regression test.

For type 2 the constructor sets regex to invalidCharRegex itself. That pattern describes the characters that should be refused, not whole inputs that should be allowed. The filter probably accepts text that matches regex and returns "" otherwise, so with type 2 it accepts the wrong text. I will keep that shared accept-on-match logic, since type 1 with chineseRegex relies on it. Instead I will build a type 2 pattern that matches a whole input only when invalidCharRegex occurs nowhere in it: a negative lookahead, "(?!.*" + invalidCharRegex + ").*". Flipping the result inside filter() would mean special-casing one type in the common path.

Edge cases: an empty source still matches, which is fine. If invalidCharRegex has a top-level alternation, it may bind oddly inside the lookahead, so I need to check its shape. A newline in the source is not matched by "." and is worth a quick look. The test, under Robolectric with SpannedString as dest, should show that "a1!" returns null (kept) and "中" returns "" (dropped). It needs the SpannedString and assertNull imports.